Several Robolectric tests reach into BaseDialog and rewrite its static lastShowTime so that a tap isn't dropped by the 300 ms duplicate-dialog guard. Tests shouldn't poke production internals. I want them to get past the guard the way a player does, by letting time pass.

Right now CraftingJobTest.tap sets BaseDialog.lastShowTime to Long.MIN_VALUE / 2 before clicking. TalentLearnJobTest and SignInTest do the same inline, and Play.waitMs subtracts the waited millis from lastShowTime. This is needed because BaseDialog measures its 300 ms window on the wall clock, and idling the Robolectric looper doesn't move that clock. So every test couples itself to a mutable static field in the dialog class.

I'll make Play.waitMs also sleep on the real clock, capped at 310 ms so it just clears the window. If the thread is interrupted, it restores the interrupt flag. Then tap calls Play.waitMs(400) instead of setting the field, and the BaseDialog imports go. SignInTest already waits 3000 ms first, so its reset can simply be dropped. The cost is up to about 310 ms of real sleep per wait, which is acceptable. The tests should still show that the expected dialog opens after each tap.